The sheet state shared by the surface, its drawer content, the filter selection handlers and the screen action lambda is typed as `p3_2`. Nobody reading these classes can tell what that type is. The class comment even says the outer call and its content "share one p3_2". I want that type to carry a descriptive name, used the same way everywhere it is passed, so the sheet wiring reads clearly. Behaviour must not change.

Today `SurfaceContent` stores the sheet state as `$sheetState` of type `app.ui3.p3_2`. Its constructor receives it, and `j` copies it into a local. From there it goes, along with the scope, view model, dismiss action, show flag and alpha delegate, into the inner `DrawerSheetContent` that `q1.i.d` wraps. Nothing in the class explains what `p3_2` is. The comment leans on the bare name. I plan to rename the type to `SheetStateHolder` and update the import, the field, the constructor parameter, the local in `j` and the comment. A comment next to each use would only explain the name and could drift, and Java has no type alias, so renaming is the direct fix.

The same type runs through other classes, and they have to move together or the handoff stops compiling. `DrawerSheetContent` and `FilterSelectionHandler` take it as `drawerState`. `ScreenActionLambda` casts `extra` to it in case 5. `TabContent` currently declares its `saveable` parameter as `f1.p3_2`, a name in a different package. I still need to check that this is really the same sheet state and not a separate type that only shares the short name. While I'm there, `DrawerSheetContent` declares `CoroutineScope` and `MutableState`, and `FilterSelectionHandler` declares `CoroutineScope`. What `SurfaceContent` actually hands over is `yh.a0_2` and `i1.d1`. I'll align those declarations so the values passed in match the declared types.

Nothing at runtime should change. A test should check that the project builds and that the one sheet state instance given to `SurfaceContent` reaches `DrawerSheetContent` and both `FilterSelectionHandler` instances. It should also confirm that the remember keys built with `composer.f(drawerState)` still invalidate when that instance changes.